The bind-MAC-and-time dialog fills its text field with an unpadded date and time, such as a year followed by "3-7 8:5". With the separators stripped, the resulting number changes length from one date to the next and can mean two different instants. The field should always read yyyy-MM-dd HH:mm so the stripped value is a fixed yyyyMMddHHmm. The test should check exact values rather than a loose pattern.

Right now the picker builds the date as year, month+1 and day joined by "-", and the time as " " + hour + ":" + minute, all without padding. On confirm, the field text has "-", ":" and " " removed and goes through Long.parseLong. Because single-digit parts stay single, the digit count depends on the date, and different date-times can collapse into the same digit string. So in the picker, the date is formatted with %d-%02d-%02d and the time with " %02d:%02d", both using Locale.US so the digits are ASCII whatever the device locale. That is needed in both places the strings are set: the change listeners and the initial seeding from today. While I'm there, the seeded time reads getCurrentHour/getCurrentMinute, matching the setters used just before. The comments that described the unpadded digit count need updating too.

The existing test clicks "  setting  " twice and only checks a regex that allows 1–2 digit parts, so it passes with the bug present. It also depends on the clock. I'll drive the pickers directly. I call updateDate(2026, 2, 7) on the DatePicker, remembering the month is zero-based. I set hour 8 and minute 5 on the TimePicker, so every part exercises zero padding. Then I assert the field is exactly "2026-03-07 08:05" and the callback result is "success 202603070805".